Several tests override a single API path by wrapping the mock server's dispatcher in their own anonymous class, so the same boilerplate appears in many places. We want one shared way for a test to answer a given path with a canned response while all other requests keep being served as before, so the tests are shorter and match paths the same way.

In ItemActivityTest, aTopicWithoutImagesShowsItsTitle saves api.server's current dispatcher and installs an anonymous Dispatcher. For paths starting with "/de/topics/1203" it returns a canned topic body, and it delegates everything else to the saved one. ProgramsFragmentTest does the same for "/de/menu/20" with startsWith. SplashActivityTest instead splits off the query and compares the path exactly. So the copies repeat the same code and also disagree on how they match a path. I'm putting one answer(path, response) method on the ApiServer rule. It chains onto whatever dispatcher is already set and uses the exact-path-without-query comparison. That choice means a prefix such as "/de/topics/12034" no longer matches by accident. Query strings are still accepted.

Because answer chains onto the current dispatcher, repeated calls stack up. SplashActivityTest runs a loop, so it has to restore the saved dispatcher before each answer call. Otherwise both paths would fail on the second iteration. The existing assertion still checks the real behaviour: the title view shows "Thema". Dropping the Dispatcher and RecordedRequest imports here follows from the change.